Images loaded from an NMultiSizeUrl cannot be tinted through the asImageSource helper. It only forwards width and height, so call sites that need coloured icons have no way to ask for a tint. Callers should be able to pass a tint colour or a theme attribute, with no tint by default.

Today asImageSource takes width and height, both defaulting to 0, and passes them straight into MultiSizeUrlSource. What callers need instead is tinting. MultiSizeUrlSource already takes tintColorRes and tintColorThemeAttribute, so I will repurpose the extension to take tintColor and tintAttr. Both default to 0, which means no tint, and both forward to those named arguments. I will stop passing width and height, so MultiSizeUrlSource falls back to its own defaults for size. I still need to confirm that those defaults behave the same as the explicit 0 did before. I considered adding the tint parameters alongside width and height, but that would leave a long list of positional ints that are easy to mix up.

The risk is existing callers. Any call that passes width and height positionally, like asImageSource(w, h), still compiles but silently turns those values into tint values. Named calls using width= or height= break at compile time. So I have to find every call site and update or drop those arguments. A test should check that the defaults give a source with no tint, and that tintColor and tintAttr reach the correct MultiSizeUrlSource fields without being swapped.